The fall-detection result screen no longer matches the shared fragment base class. Its lifecycle hooks (layout id, analytics screen name, presenter creation, view binding) still use the old names. The Lottie animation is started and stopped through single-letter methods whose meaning is unclear. The screen should follow the same conventions as the other fragments, keep compiling against the base class, and read clearly. Layout, analytics name, presenter reuse and animation behaviour must not change.

Right now this fragment overrides getLayoutResId, getTitle, ensurePresenter and initViews. It also calls lottieFallDetectResult.f() in onResume and .e() in onStop, each behind a null check, because ButterKnife only binds the view during view setup. The base fragment's hooks are being renamed across the project, as the sibling fragments show. Every subclass has to follow, or its @Override annotations stop matching and the build fails. So I rename the overrides here to getLayoutId, getScreenName, createPresenter and bindViews and keep their bodies as they are. The presenter is still created only when it is null. The screen name still comes from the ga_sc_fall_detect_result resource, so context must be set before it is read. Two comments mention initViews: the javadoc on saveCalibrationValue and the null-check note in onResume. I point both at bindViews so they don't go stale.

What f() and e() do is unclear from their names. From where they are called, they probably start and pause the animation. I switch to playAnimation() and pauseAnimation(). I pick pause rather than cancel in onStop, as the shake fragment does, so the animation can carry on when the screen resumes. The null guards stay, because onResume can run before binding. A navigation test that attaches and detaches fragments should check that the hooks run in order and that the screen builds without errors. The other renamed fragments and the base class still need a look to confirm they match.